Each feature area's Robolectric tests carry their own private copies of the same user steps. Messages, class tests and attendance each have their own code for waiting for the main screen's class list and tapping a button on a class row, pulling down to refresh, tapping list rows and tapping a text. The copies have drifted apart. One only looks at the 2016 tab, and another waits a fixed 300 ms. We want these steps to live once in the shared app driver, with the same tolerant behaviour everywhere, so that new area tests can reuse them.

The AppDriver rule already signs in, launches activities, runs the looper and waits on conditions. Everything above that level is duplicated per area. MessagesSupport has tapClassButton, pullDown and a ListView tapRow. ClassTestSteps has its own row, tapRow and tapRowWhenShown, plus an openTests that only looks at page 0 of the ViewPager. AttendanceTest has openFromClassList and clickText helpers. I want one copy of each, living on the driver, so every area behaves the same.

The class-list helpers are the fragile part. Both existing versions wait until the pager has an adapter with pages, then sleep a fixed app.run(300) and scan the rows once. On a slow run that either fails or wastes time. So classRow only scans: it walks every page of the FragmentStatePagerAdapter, tolerates a page whose view isn't created yet and a missing list, and returns null when the class isn't there. tapClassButton then polls it through waitUntil. Writing the row into a one-element array lets the lambda hand it back without a second scan. openFromClassList taps the button and waits for the target activity. Covering every year's tab fixes the "first year only" assumption in ClassTestSteps. waitForClasses and waitForCourses wrap the two loads the main screen does. The courses one checks ManagerFactory's course manager, because the screen requests courses after the classes.

For rows, I generalise from ListView to AdapterView. The old MessagesSupport tapRow always asked the adapter for a fresh view. That gives a row detached from the list, which differs from what a user actually taps. The new tapRow(position) prefers the child the list shows, found with getFirstVisiblePosition. It falls back to the adapter only when that position isn't on screen. tapRowWhenShown throws an AssertionError with the list's texts rather than calling assertTrue, so the failure message shows what was on screen.

For text taps, viewShowing searches the decor view for a shown TextView whose trimmed text matches exactly. tap then climbs to the nearest clickable ancestor, which is how a menu row with android:onClick takes the touch. I add a generic views walker with a Predicate for that search. confirmDialog waits for a showing ShadowAlertDialog, presses its positive button and lets the app run briefly. toastShown polls ShadowToast. These are things several areas do inline today.

While I'm in here, waitUntil and the service-draining loop both contain the same sleep-with-interrupt block. I pull it into a package-level pause that returns false on interrupt, so both loops stop the same way. Edge cases I care about: a pager whose fragments aren't instantiated, a row scrolled off screen, and text that sits inside a non-clickable child.

Every caller has to move over. That means deleting the helpers from MessagesSupport and ClassTestSteps, rewriting openTests through openFromClassList, and switching AttendanceTest to the statically imported tap, text and classRow. I also need to check that the other area test files still compile against the new signatures. One example is tapRowWhenShown, which is now an instance method and no longer takes the driver as a parameter. The existing area tests are the regression check. They should pass unchanged in behaviour, with classes found on any tab and no fixed 300 ms wait.